The size and group adapters used by the spec-selection popup are being reworked so that their highlighted position is an ordinary property rather than a pair of explicit setter methods. The popup still calls the old setter methods, so it no longer lines up with the adapters. The popup should keep working exactly as before: size and group highlighting, stock, points and image updates, and the cancel callback.

In the popup, clicking an item in mSpecificationsAdapter stores the chosen SKU in goodsSkuVOS and marks that row as highlighted through setLocation. Clicking a group in mRulerParentAdapter marks the group through setLocation1 and refreshes it. It then reloads the size list with that group's goodsClassList, highlights index 0 and sets goodsSkuVOS to that group's first entry. The comment says this keeps the cancel callback's index pair pointing at a real item. The adapters are changing elsewhere, probably into Kotlin classes, and the highlighted indexes become plain mutable properties named location and location1. The explicit set-functions the popup calls will probably no longer exist under those names, so the call sites have to assign the properties directly.

Property assignment also reads naturally in Kotlin, and it works whether the adapter exposes a real property or a Java getter/setter pair. I keep the order of steps the same: set the index, then call notifyDataSetChanged on the group adapter, then reset the size adapter to 0 before updating goodsSkuVOS. That keeps the cancel callback's index pair consistent. I still need to check other places in the project that call these setters, and whether the adapters refresh their rows on assignment.

A test should confirm two things. Clicking a size highlights that row and updates the stock and points text. Picking a group resets the highlighted size to 0 and sets goodsSkuVOS to that group's first item.